The download listener interface now uses new callback names (onError, onStart2, onProgress2, onFinish), and the forwarding callback already implements them. The queue still notifies listeners through the old cancel callback, so it no longer fits the interface. Cancelled or removed downloads must keep notifying their listeners.

In DownloadQueue there are three places that tell a task's DownloadListener2 it is being dropped. The first goes through every task. The second removes tasks whose getStatus() equals the given id. The third removes tasks whose request group key equals the url. Each one calls listener.onCancel(task) when the listener is not null, and the second and third then call iterator.remove(). ForwardingCallback now overrides onFinish where it had onCancel and passes it on to its delegate, so the interface probably no longer declares onCancel. That leaves these three calls pointing at a method that is gone. The fix is to call onFinish at each site.

I am keeping the null check and the removal order as they are. Only the callback name changes. Other implementers of DownloadListener2, and any other callers of onCancel, onFailed, onStart or onProgress, still need a look. A test should check two things: removing tasks by status id or by group key calls onFinish exactly once for each removed task, and ForwardingCallback passes that call on to its delegate.